Each editor test class (grid collage, free-style, square, filter) carries its own private copy of a "run the main looper until this holds" helper. The copies have drifted apart, with different step sizes, timeouts and failure messages. The grid collage editor tests also mix in picker and save-to-share scenarios that are not about the editor, while the editor's filter panel has no coverage at all. I want a single shared wait used by all these tests, the grid editor tests focused on the editor itself, and a test proving that choosing a filter gives a cell a new filtered bitmap.

Right now this test class defines a private static waitFor(BooleanSupplier). It loops up to 1000 times. On each pass it idles the main looper for 10 ms and sleeps the thread for 10 ms, and at the end it asserts the condition. The free-style and square tests have their own versions. Those use a ten-second wall-clock deadline, idle for 50 ms per step, and call fail("timed out"). That gives three copies with two different behaviours for the same idea. When one of them needs tuning, the others won't get it. A single static helper in the testutil package, next to FakeMediaStore, lets every class use it through a static import. I'm calling it Wait.waitFor. I'll pick one timeout policy there instead of keeping the variants. The other classes then drop their Looper, Duration, BooleanSupplier and fail imports where nothing else uses them.

I could have kept a local waitFor here and only fixed the others. But the helper has nothing to do with any one class, and moving it is the only way to make the copies stop drifting. A shared base class would also work. It would force an inheritance relationship on tests that share nothing else, though, and a static import is lighter.

Two tests in this class don't exercise the grid editor. thePickerSendsPhotosAndVideosWithTheirFiles drives SWCollageMediaPickActivity and checks the intent it sends to SWCollageActivity. saveWritesAPngAndOpensTheShareScreen checks the hand-off to SWShareActivity and the PNG written to disk. The other editor test classes are shedding the same kind of picker and share imports, so these flows probably belong together in a test class of their own rather than here. Once they leave, several things become unused: the click(Activity, int) overload existed only for the picker, and the BitmapFactory, File, SWStickyGridHeadersGridView, SWCollageMediaPickActivity and SWShareActivity imports go with them. click(int) can then call findViewById directly.

For coverage, the filter panel is the obvious gap in the editor. The new test opens the editor with one photo and keeps a reference to the first drawer's bitmap from getCollageImageDrawers(). It presses btn_filter and taps the icon in row 2 of list_filter. I'm avoiding row 0 because it is probably the "no filter" entry, and picking it might leave the bitmap alone. Filtering probably runs off the main thread, so the test has to use waitFor rather than a single idle.

The assertion is reference inequality: the cell's bitmap must become a different object from the source. That pins down the contract I care about, which is that the cell receives a bitmap object other than the original. It also avoids depending on what a given filter does to pixels under Robolectric's graphics mode, which could be fragile. A stronger test could compare pixels, but I don't want the test tied to one filter's maths.

Elsewhere, the square test's border check grows two pixel assertions. A corner pixel at (2, 2) must be fully opaque and the centre at (400, 300) must be transparent, so the border is drawn at the edge and not as a solid fill. The remaining classes pick up the shared helper the same way. After the move I still need to check that nothing else in the project defines or relies on a local waitFor.